The test suite has several private copies of the same code for collecting the text of a screen. The screenshot test, the news tests and the login test each have one, and they differ: they handle visibility, blank text and trimming differently. The profile tests also have their own login helper. I want one shared way to read what a screen shows, and one shared way to log in as a user, so all the tests agree and the copies go away.

Right now the Start test walks the view tree with its own private printTexts. It skips views that are not shown, prints non-blank TextView text and recurses into ViewGroups. NewsTest and LoginTest each have a private texts function that collects TextView text without checking visibility, and only NewsTest trims it. ProfileTest has a private logIn that is hard-wired to Anna. NewsTest logs in by hand through the register call and the activation link. Because the copies disagree, the same screen can give different text depending on which test reads it.

I'll move both helpers into the shared Views object, next to its existing find, as shown(view) returning a list of strings and logIn(email). Every test then uses the same rules. In Start, the screenshot code stays as it is, and the text dump becomes Views.shown(root).forEach(::println). I'm also fixing the odd indentation in that method. The risky part is settling on one set of rules. Start only prints the visible, non-blank texts. The news test compares a tag view exactly against a single "Innovation", and the locked-profile test looks for "locked" inside the strings. So shown probably has to skip hidden views, trim text and drop blank entries, and those existing assertions have to keep passing under the shared rules.